The rest-room cards still talk to the older live-rest callback types while the container and the model manager have moved to a shared contract. The preview card checks follow status by a bare uid through the old simple callback. It also reports its taps through old method names such as onCardClick, onStartLiveNow, onDeletePreview, onReservationClick and onHavePaidClick. The preview card should use the same contract and listener vocabulary as the rest of the live-rest code, so that everything compiles against one interface and behaves as before.

Today the preview card hides the delete and paid views for non-owners and asks LiveRestModelManager for follow status by passing uid and an anonymous LiveRestCallbacks.SimpleLiveRestCallback. The result arrives in onFollowStatusResult, which stores hasFollowed as the reservation view's tag so onReservationClick can read it later. onClick sends each tap to one callback method, chosen by whether the view is the card itself or by its id: tv_start_live_now, tv_delete_preview, tv_live_reservation or tv_have_paid. The container now takes a LiveRestContract.LiveRoomListener, and the contract defines SimpleCallback with an onFollowStatus hook. So this card has to match those names or it will not build against the new types.

I'll switch the follow check to LiveRestContract.SimpleCallback, override onFollowStatus, and pass liveRoomInfo instead of uid. This probably matches how the manager's checkFollowStatus now takes its argument, which I still need to confirm. The tag-setting logic stays as it is. In onClick, each view id keeps its existing branch and null check, and I rename the calls to the LiveRoomListener methods. The card maps to onRoomCardClick, start to onStartLiveClick and delete to onCancelLiveClick. Reservation maps to onFollowButtonClick, still passing the clicked view, and paid maps to onWatchLiveClick. The callback field's declared type elsewhere in this class, or in LiveRestCardBase, probably needs updating too.

A test should confirm that each button id triggers the matching listener method with liveRoomInfo. It should also check that the follow result still ends up on reservationView's tag and reaches onFollowButtonClick through the passed view.